The achievements callback is hard to read and carries dead code. The "data" property is held in a variable of type Object and cast to JSONArray again at every use. The listener is copied into a local variable that serves no purpose. The catch block builds an error string that is never used. I would like this method tidied so its intent is obvious, with behaviour left exactly as it is. That means the same parsing, the same filtering of entries, the same listener call, and exceptions still swallowed silently.

Today onCompleted reads graphObj.getProperty("data") into an Object. It then casts that Object to JSONArray four separate times: to size validIndexes, in the loop bound, in the first loop body, and in the second loop that builds the Achievement array. Only the first achievementsCount slots of validIndexes are filled. When achievementsCount > 0, the method assigns achievementListener to a local called listener and calls onAchievementsReceived through that local. The catch block builds the string "ERROR: " + e.toString() and then drops it, so the exception is still swallowed.

I plan to type the local as JSONArray from the start and cast once at the point of assignment. That cast sits inside the existing try, so if "data" is not an array, the ClassCastException goes to the same catch as before. The one real difference is timing: it now fires at assignment rather than a line later. Either way nothing reaches the listener. I considered changing the parse to getJSONArray or a similar typed accessor instead. I decided against it because it could behave differently on odd replies, and this is meant to be a pure cleanup. I am also leaving the silent catch and the re-parsing of "application", "data" and "achievement" strings alone. Both are behaviour, not noise, and may need separate discussion.

The listener call becomes a direct call on the field. The unused error string goes, leaving an empty catch. A test should pin down that a reply with no "data" property does nothing. It should check that a non-array "data" does not throw out of onCompleted. It should also check that a valid array produces the same achievements, in the same order, as before.